Kelp and seagrass generation ignores the world seed. Two worlds made from the same seed end up with different kelp patches, kelp heights and seagrass placement, so seeds cannot be shared or reproduced and bugs in ocean generation are hard to track down. Cave chest loot has the same problem. Generation should be fully deterministic: the same seed and the same chunk should always give the same kelp and seagrass layout, and the same chest contents. Every decision these features make should follow the world seed.

In the kelp generator every random decision builds a fresh `new Random()`. That covers the roll that gives even-coordinate chunks the higher 0.4 chance instead of 0.1, the 0.3 per-column filter, the kelp-or-seagrass choice in the placement helper, and the coin flip for a second seagrass block. An unseeded Random takes its seed from the clock, so none of these follow the world seed. It also allocates a new object for every column and every placement. The generate method already gets a `random` from the world generator contract, which is seeded per chunk from the world seed. The placement helper has `rand` in scope, probably as a parameter passed down from generate.

The fix is to draw every value from those generator-supplied randoms. I could instead build a local Random seeded from the world seed and the chunk coordinates. That would duplicate what the framework already does, and the seeds could drift apart, so I use what is passed in. The draws now happen in a fixed order on one stream: the chunk roll, then each column's roll followed by that column's helper rolls. This keeps the layout deterministic. Any other generator that shares the same Random will see a different sequence afterwards. That is acceptable, but it does change existing seeds. The cave chest generator gets the same treatment for its loot-table seed, and its comment is updated to say the contents now follow the world seed.

A test should generate the same chunk twice from one seed and check that kelp, seagrass and kelp heights match block for block. It should also check that two chest placements from the same seed get the same loot seed.